When an archive is reopened, the horizontal viewer does not reliably come back to the page saved for it. A plain load can start from the default position and compete with the saved place. Reopening should land on the remembered page, for example page 2 of 3, with the right page text. An archive with no saved entry should still open normally.

Today the constructor hands ImageViewListHori$9 to the executor for an archive opened anew (type 3, no compress). $9 reads the saved count, index and page, then posts its own load. Independently, onResume sees that contentLoaded is false and loadTask is null and calls startLoad(false). So two loads run, and the plain one knows nothing of the saved place and can win. That is probably why reopening does not reliably return to a middle page. I could make $9 cancel the running loadTask, but that is racy in its own way. It is cleaner to make the place lookup the only first load. I will mark the first load in the constructor, and in onResume run $9 instead of startLoad, clearing the mark first. A later resume after onPause dropped a load then still goes through startLoad as before.

Since onResume no longer starts its own load for that case, $9 must not return early when DbCmp.getItem finds no stored item. It should skip only the place fields and still go on to load, or nothing would open. The test should move to a middle page with rightButton, keep the place, destroy the activity and reopen it. It should then expect index 1 and "2 / 3", not the last page, which is easier to land on by accident. The vertical test gets the same shape.